In My Books, opening the options popup for a book that has no collection crashes the app. The list row copes with this, since initView hides the collection title when there is none. The options popup, though, assumes every book has a collection. That assumption breaks when the popup opens, when the book is shared to Facebook, and when its downloaded data is cleared. Such books should behave like any other. The popup should show just " - <title>", sharing should work, and the clear-memory question and confirmation should appear, with the collection part left empty.

The settings popup in MyBookLayout reads book.getCollection().getTitle() in four places. The first is when it fills layoutBookCollectionTitle. The second is inside the Facebook share click handler, where it builds the link name as collection title + " - " + book title. The third and fourth are in the clear-memory flow: once for the text_clear_memory yes/no question and once for the text_clear_memory_done message. A comment above the popup's setText even says books shown here must have a collection. That is not true. initView already null-checks the collection and hides its title, so rows for collection-less books do exist and their settings button is reachable. The popup then throws a NullPointerException as soon as it is built.

The cause is the missing null guard, so the fix is to guard it. One option is to copy initView's approach and hide layoutBookCollectionTitle in the popup. But the share name and the two string resources still need some value for the collection. Checking in four places is noisy and easy to get wrong. So I compute the title once, near the top of the popup method next to bookSizeFloat and doubleNumber. I'll call it collectionTitle: an empty string when getCollection() is null, otherwise its title. It is final, so the anonymous click handlers and the YesNoHandler can capture it. All four uses read it, and the stale comment goes.

For edge cases, with an empty title the popup shows only " - <title>" from layoutBookTitle. The collection TextView in the popup is set to "" rather than hidden, which is fine visually. The share name becomes " - <title>", which has a leading dash. That is acceptable and predictable, and a test can assert it. The clear-memory strings get "" as their first format argument, and those resources still need a look to check the wording reads acceptably without it. Books that have a collection behave exactly as before.

In the same pass I also touch some fragments that call getResources() from async callbacks, which can fail once the fragment is detached. They switch to App.getContext().getResources(). BookFragment starts saving its book across recreation and guards onDestroy when parentTopBar is null. Those are separate fixes. Nothing else in this file needs to change.

The test should take a served book, remove its "collection" field, and build a MyBookLayout row from it. It should first check that the row hides layoutBookCollectionTitle. Then it clicks the settings button and checks that the popup's layoutBookTitle reads " - La Sirène du quai". Finally it clicks the Facebook share button and checks that the started activity's EXTRA_SUBJECT is " - La Sirène du quai". That pins down both the missing crash and the exact text.